Our tests check that a chained config survives serialization only in the default checked mode. The unchecked mode, toggled with `ChainedConfig.setChecking(false)`, has no coverage. In that mode, key lookup and serialization should still behave predictably: key searches return the child's own keys, and after a round trip the child still reaches its parent's values.

The existing round-trip test writes the child with checking on. It reads it back and asserts that "a.x" gives "c" and "b" falls through to the parent as "pb". Nothing exercises the path where `ChainedConfig.setChecking(false)` is in effect. In that mode `findPropertyKeys` is expected to list only the child's own keys, and serialization is a likely place for the mode to change what gets written. I want to pin both down, in the same test, reusing the objects already built there.

I reuse the stream by resetting `bytes` and then switch checking off. Inside that block I assert that `findPropertyKeys("a.")` yields exactly "a.x" and "a.z", in that order, and I write the child. The flag is static, so I restore it in a finally block; otherwise a failure would leak the unchecked mode into other tests. Reading happens after checking is back on. After the read I assert "b" still resolves to "pb". That shows the parent link survived, and the parent probably keeps applying its own checking flag rather than inheriting the child's.